When Vault or a permissions plugin is missing, a player joining can hit the hours-played promotion check and fail, and the secret-phrase command fails too. Also, a player who quits with no recorded logon loses all accumulated playtime. Both should behave sensibly instead.

In the listener, the hours-played loop calls RankBot.permission.playerInGroup as soon as a player's minutes pass a threshold. When no permissions provider was hooked, permission is null, so this throws. I add a null check in the same condition. That skips promotion quietly on join, with no output, instead of failing. The removal and addition of groups sit inside that branch, so they are covered as well. The secret-phrase command in the main plugin class has the same dereference. There I return early with a yellow message saying promotion needs Vault and a permissions plugin, because that path is triggered by a user and deserves feedback.

The second problem is in the quit handling. In the else branch, probably the one taken when no logon time is on record, the code does playerTimeDB.put(playerName, 0). That overwrites an existing total with zero. Switching to putIfAbsent keeps existing totals and still seeds unknown players with 0.

Tests should pin three things. First, a join with permission null produces no output. Second, the command prints the Vault message. Third, a player loaded with 7 minutes who quits without joining still has 7, while an unknown player gets 0.